DayPartingOnboardingActionsQuery and the other query classes implement the raw Query type, so wrapData hands back an untyped Object. Every caller has to cast the result. Each query should declare its own Data type so callers get typed results and the compiler can check them.

Right now DayPartingOnboardingActionsQuery implements raw Query, and wrapData takes an Operation.Data and returns Object. The body only casts to Data, so anything else throws ClassCastException. Because the type is raw, every consumer gets Object and has to cast again. The compiler can't catch a mix-up between operations. I'll parameterize it as Query<Data, Data, Operation.Variables> and narrow wrapData to take and return DayPartingOnboardingActionsQuery.Data.

I'm doing this instead of simply tightening the return type, because raw implementation leaves generics unchecked everywhere downstream. The same conversion has to be made in the sibling queries (GetSong, the TodayTab queries, RecipeLight, NextQuizzes, GetWorkout, DailyPlanMergedActions). Still to check: whether the Query interface's type parameters actually match this shape, and whether callers that pass plain Operation.Data need updating. The cast stays and is now redundant but harmless. A test should call wrapData and confirm that it returns the same Data instance.